Opening an IMAP folder that is already open leaves the earlier server-side folder open and holds a fresh one alongside it. Reopening should cleanly replace the old folder, and listing messages should still reflect the server's current flags.

Right now `open(int mode)` assigns a newly opened `IMAPFolder` to `folder` without releasing whatever was there. A second `open` therefore drops the old handle while it is still open on the connection. `getMessages()` avoids stale flags another way: it calls `close()` and then goes through `opened()`, which probably reopens on demand. So the "start fresh" rule lives in `getMessages` rather than in `open` itself.

I'd make `open` call `close()` first, so every open replaces the previous folder. Then `getMessages` can simply call `open(OPEN_MODE_RW)` and read `folder` directly. The comment about the server's current flags stays true, and the two ways of reaching a fresh folder become one. `close()` has to be a harmless no-op when nothing is open, which I still need to confirm. I also need to check other callers of `open` that might rely on keeping the existing folder. A test should open twice and then list messages, checking that flags changed elsewhere show up in the result.